Face detection returns too few faces, or none. The results come back keyed by the detector's face ids, but the loop looks them up as if the keys were positions 0, 1, 2, so faces whose ids are not small consecutive numbers are silently dropped. Every detected face, up to maxFaceCount, should be returned.

The loop in FaceDetectorImpl runs i from 0 while i is below both faces.size() and maxFaceCount. It calls faces.get(i), but SparseArray.get takes a key. The keys of the detector's SparseArray are face ids, which need not be 0..n-1, so a lookup misses, gets null, and the face is skipped by the null check. The old comment even admits this. The fix is to read by position with faces.valueAt(i), so the loop bounds and the access use the same index space. Iterating keyAt and then get would also work, but it is a roundabout way to reach the same value.

The null check can stay, and a maxFaceCount of zero or less still gives an empty list. The comment needs to say that faces are taken by position. A test should use a SparseArray with non-contiguous keys, for example 5 and 9, and check that both faces come back, and that maxFaceCount caps the result by position.